Tapping an item in the audio album list freezes the UI while the remote AAC file loads, and can lead to an "app not responding" stall on slow networks. Playback should start without blocking the screen, and a bad media source should not crash the activity.

Today the click handler resets the MediaPlayer, sets the data source to the C1_BASE_URL download path built from mediaId, and then calls prepare() followed by start(). prepare() is synchronous, so it fetches and buffers the remote file on the UI thread. On a slow connection the screen hangs until the load finishes. setDataSource can also throw an IOException, and nothing catches it today.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. MediaPlayer already supports async preparation, so I don't need a background thread or executor. I'll wrap setDataSource in a try/catch for IOException and return early if it fails. An error listener could come later. Repeated taps are probably fine, because reset() runs before each new source and that should cancel any pending preparation. This still needs checking. A test should confirm the click returns immediately and that playback begins only after the player reports it is prepared.